Tapping the close button on a full-screen ad more than once before the screen finishes delivers the user reward each time. The reward listener should fire at most once per ad, as the dismissal callback already does, so apps don't grant duplicate rewards.

Right now notifyDismissedAndRewarded guards the two onAdDismissed callbacks with isAdDismissedTriggered.getAndSet(true), but the call to crackleUserRewardListener.onUserRewarded(CrackleReward()) sits outside that guard. Every tap on the close button while the activity is still finishing therefore sends another reward, and the comment openly says the reward is sent on every call. The fix is to move the reward call inside the same getAndSet block. That ties it to the flag that already guarantees one dismissal per activity. I don't need a second atomic flag, because reward and dismissal are meant to go out together on the first close. Ordering stays dismissal first, then reward. I also update the comment so it matches the new behaviour.

For the test, the existing full-screen flow in FullScreenAdsTest clicks timerView once after the countdown shows "✕". I add a second click straight away, before the screen is destroyed. The test should then check that the activity is finishing, that dismissal arrives, and that only one reward event is recorded.